ApiStatusModel holds its API object under an unreadable type name, uk.co.mivotor.seospider.api.id995128248, which reads like the data-package link type. That makes the status model hard to read and keep in step with neighbouring code. It should name the API connector type plainly.

ApiStatusModel keeps a final api field, takes it in its package-private constructor and hands it back from getApi(). All three spots use the fully qualified name uk.co.mivotor.seospider.api.id995128248. That name is unclear. The same short name also appears in the data package, so a reader cannot tell the API object from a row type. Neighbouring code now uses ApiConnector for the api-package type: the process signature in SpiderFileActions and the Collection parameters in ExecutorApiCallbacks both do. I'm renaming the type in these three places to match. The field, the constructor and the getter keep their roles. The initial id1442529552(0.0, "") data and the refresh() call in the constructor stay as they are.

I keep the fully qualified form rather than adding an import. The file may still mention other same-named types, and I'd rather not risk a clash. Callers of getApi() and everything that constructs ApiStatusModel probably need a look to confirm they already pass and expect ApiConnector. The id1442529552 data type keeps its name for now. A test should build the model with an ApiConnector, check that getApi() returns that same instance, and check that the data is non-null right after construction.